On the settings screen, only the first popup-type component gets its app config observed. Collecting its config flow suspends the dispatch loop, so later popups are never watched until that flow completes, which may be never. Every popup should be observed at the same time, so that config changes reach all of them.

Right now popupDispatchCoroutine walks each DataObject's children. For each one whose meta type is "popup", it calls collect on model.configUseCases.appConfig.observe(hookId) with a ConfigEntryCollector, directly inside the forEach. Collect suspends until the flow finishes, and config observation flows are probably long-lived. So the loop stalls on the first popup, and the rest get no collector. The comment there says so outright. The fix is to run each collection concurrently and still keep structured concurrency. I wrap the body in coroutineScope and launch a child per popup. I prefer this to a GlobalScope or a view-model scope, because the children stay tied to the caller's cancellation. It also means the function returns only when every child flow completes, much as before for a single flow.

Two edge cases. A publisher with no id still gives an empty hookId, and those popups now get concurrent collectors too. A failure in one child also cancels its siblings. Callers that expected to regain control after the first collect probably need a look. A test should give two popups never-ending flows and check that both collectors receive emissions.